Add test coverage for the fourth ("Me") tab when the logged-in account is a teacher. Today the Me tab's tests only cover the regular student page and the logged-out path to the login screen. When a teacher is logged in and has a stored teacher id, tapping the Me tab should show that teacher's own page rather than the student profile. A regression test should guard this behaviour so it doesn't silently break.

The existing tests in MeFragmentTest log in with Accounts.loggedIn, build MainActivity with Robolectric and check what the Me tab shows. That covers the student chart and the logged-out case that opens LoginActivity, but nothing checks the teacher branch. As far as I can tell, the app decides a user is a teacher from a "teacherId" value in shared preferences. I'll confirm that key name against MainActivity's tab logic before relying on it. If that's right, the test only needs to write that key through SPUtils.put on the Robolectric application before the activity is built. Stubbing a server response isn't necessary.

The new test logs in a teacher account, stores "t-9" under "teacherId", sets up MainActivity, and clicks R.id.main_tab_me. Fragment transactions are posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before inspecting anything. The assertion is that the activity's supportFragmentManager holds a TeacherFragment. I check by type rather than by tag or by one particular text view, because the teacher page probably loads data asynchronously and its layout is likely to change. The test needs imports for Looper, RuntimeEnvironment, SPUtils and TeacherFragment. Shared preferences are probably reset between Robolectric tests, so the key shouldn't leak into the student tests, but that still needs checking.